In LoadMessagesHandler, the local variable holding the query that reads the current user's last received sequence is named as if it were the "last seen" query. That misleads readers, since the handler also deals with a separate last-seen value. The name should match what the query returns.

The handler first gets lastMsgSeenOtherSeq from db.getLastSeenSeqOfOthers. Then it builds a SQL string that selects last_msg_received_seq from participants for the conversation and the current user, ordered descending, and reads the first row into lastMsgReceivedSeqMe. The string is stored in lastSeenSeqMeQuery, which suggests a "seen" column when the query reads the "received" one. With both notions in play a few lines apart, a maintainer could easily confuse them or reuse the string wrongly.

I am renaming the variable to lastReceivedSeqMeQuery and updating its one use in the rawQuery call. The SQL text, the bound arguments and the cursor handling stay as they are, so behaviour does not change. I am not renaming the column or the lastMsgReceivedSeqMe field, because those already say "received". Because this is a pure rename, existing tests only need to show that lastMsgReceivedSeqMe is still read correctly.